When the page shown in the viewer sits in a folder whose name has a space (or another character that gets escaped in a URL), the save check does not see that the chosen file is the displayed page. It then lets the user overwrite it. The page on show must be refused no matter how its path is spelled.

Right now FrameViewer takes pathU straight from url.getFile() and compares it with the chooser's absolute path. First it swaps '/' for the local separator and, on Windows, drops the leading separator. But getFile() keeps percent escapes, so a folder like "cu spatiu" comes through as "cu%20spatiu". The two paths never match, and the "File is used by" refusal is skipped. I will decode pathU with URLDecoder in UTF-8 before the separator rewrite. I am not switching to something like Paths.get(url.toURI()). That would mean rewriting the whole comparison, which is built around this character loop.

URLDecoder treats '+' as a space. A literal plus in a file name has to survive, so I turn '+' into "%2B" first. I also update the comment so it says the escapes are decoded. The test should open a page inside a directory with a space, try to save over it, and check that the refusal appears and the contents are unchanged.